The reflective field reader that tests use to peek at private state, such as a detail screen's point count or a data-binding's bound views, sits on the service-flow test helper class. It has nothing to do with service flows, yet the buying-request and report tests depend on that helper just to read fields. It should live with the general trade/pay test helpers, so that helper classes stay focused.

Right now ServiceSteps.field walks the class hierarchy from the object's own class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. A missing field sends it on to the superclass. An IllegalAccessException becomes an IllegalStateException, and if no class has the field it throws IllegalArgumentException with the name. BuyingRequestJobTest uses it to poll mScore on BuyDetailActivity, and ReportJobTest uses it to reach the binding and its mboundView3 and mboundView6 views. I'm moving this helper into TradeSteps in the pay package, probably with the same hierarchy walk and the same exceptions. I still need to check what TradeSteps already contains before I assume that.

Then I delete field and the now-unused java.lang.reflect.Field import from ServiceSteps. Both tests import TradeSteps and switch their field calls to it. Their click and dialogText calls stay on ServiceSteps. Before deleting, I should search the rest of the tests for other ServiceSteps.field callers. The existing assertions already cover the behaviour: mScore goes from 2 to 1 after a comment, and the report screen's select-all and submit views are found through the binding. These keep the inherited-field lookup pinned down.